The sign-for-delivery screen looks up orders and submits the arrival confirmation with blocking HTTP calls on the main thread. This freezes the UI while the server answers and can fail outright on newer Android versions. Several related problems make the screen unreliable:

- After a failed lookup, the confirm button can stay visible from an earlier good lookup.
- The submission uses whatever text is currently in the order field, not the order that was actually confirmed.
- A malformed server response can still count as success.
- HTTP connections are never released.

The screen should stay responsive and only confirm the order the user actually saw.

Today the network calls run from three places: the key listener on stms_sign_do, the scan result handler, and the confirm button's submit. Each calls getresuld or submitresuld directly on the UI thread and then updates views from the returned status code. Android does not allow this. Newer versions will probably throw on network access from the main thread, and older ones simply hang the screen until the server responds. The same pattern appears in the pick-up, on-road and transport activities, so I'm fixing it the same way across all of them.

The fix I'm choosing is the smallest one that keeps the existing structure. I wrap the network call in a plain background thread, then hop back with runOnUiThread for the view updates and the success or failure toasts. An AsyncTask or a shared helper would be tidier. But each activity has its own copy of getresuld, submitresuld and the field-clearing code, and a minimal wrap keeps the behaviour identical apart from threading. getresult and submit_result are assigned inside the runnable, so they need to be fields, which they appear to be already. The captured locals (xml_code, submit_code, scanResult) must be final or effectively final for the anonymous classes to compile. I still need to check the project's Java level and add final where it's needed.

While I'm in the lookup branches I'm fixing the failure path. When the lookup fails or the entered ID doesn't match order_back_id, the code clears the detail text views but leaves stms_sign_confirm alone. If an earlier lookup had made it visible, the user could confirm against blank data. The failure branch should set the button back to INVISIBLE in both the key-listener and scan paths.

The submission currently builds the FILENAME and the inner ID from stms_sign_do's text. That field is editable. A user who looks up one order and then types over the field before pressing confirm would send a different ID than the one displayed. Using order_back_id, the value the server returned on the successful lookup, ties the submission to what was shown. I'm still HTML-encoding it the same way as before.

getresuld is currently able to report success on a malformed response. In the XmlPullParserException handler the result variable keeps whatever value it already had, which may be the HTTP status. A response that fails to parse should not read as 200, so that handler sets the result to 0. Both getresuld and submitresuld also create an HTTP client and never shut its connection manager down. Adding a finally block that calls getConnectionManager().shutdown() releases it on every path, including the exception paths, which only print stack traces.

A test should pin down four things:
- No network call happens on the main thread.
- A failed or mismatched lookup leaves the confirm button invisible even after a prior success.
- The submitted XML carries order_back_id even if the text field has since changed.
- A response that throws XmlPullParserException yields a non-200 result.

I'd also check that the success toast and finish() still run only after submit_result is 200, now that they happen inside the UI-thread callback rather than inline.